In the finish slider, selecting a material by name sometimes checks the wrong option, or none at all. This happens whenever the option labels are not exactly two characters long. The correct option should be chosen however long the material names are, so that the panel reflects the actual material.

Right now, when materialName appears in labels[i], I take the character offset from indexOf and divide it by 3. That only works if every entry is two characters plus a ':' separator. With longer or uneven names the offset maps to the wrong option, and it can even point past the end of items[i].buttons. A substring match can also hit inside a longer name, which gives a position that matches no option at all.

Instead of fixing up the arithmetic, I'll walk items[i].buttons and compare materialName against each button's text with equals. That avoids reparsing the label string and its separator. I'm keeping the indexOf check as a cheap first filter. Null buttons are skipped. If nothing matches exactly, index goes back to -1 and nothing is selected. The existing skip for an already-selected option stays as it is. A test should use labels of mixed lengths, plus a name that is only a substring of another, and check that the right button is checked or that none is.